The routing login interceptor depends on ad-hoc login helpers and interceptor types (`LoginManagerProvider`, `interceptor.*`) that the rest of the app is moving away from. Screens now read login state through the shared account service and run on WMRouter directly. The interceptor should gate routes on that same login source and use the router's own interceptor contract, so every caller agrees on whether the user is logged in.

Right now `LoginInterceptor` asks `LoginManagerProvider.get()` whether the user is logged in. When they are not, it shows a toast and observes `loginResultStatus` on the top activity from `AppHelper.getTopActivityNonNull()`. On the first emission it removes its observers and continues the route only on `LOGIN_SUCCESS`. The `UriInterceptor` and `InterceptorCallback` it implements come from a local `interceptor` package, not from `com.sankuai.waimai.router.core`. The view models, login and settings fragments and developer options are all switching to `ILoginManager.instance`, and the router init is starting to register the `@RouterService` login manager itself. If this class kept its old provider, it could disagree with everything else.

I'll switch the check and the observer to `ILoginManager.instance`. I'll import WMRouter's `UriInterceptor` and alias `UriCallback` as `InterceptorCallback`, so the body keeps calling `onNext()` unchanged. I still need to confirm the non-success branch matches `UriCallback`'s completion method. Observing a LiveData needs a `LifecycleOwner`, so I'll use `getTopAppCompatActivity()` both to observe and to remove the observer. A LiveData that already holds a value delivers it straight away to a new observer, so an old status could resolve the route before the user ever logs in. This edit doesn't fix that, and it's worth a look. A test should cover three cases: a logged-in user passes immediately, a later success resumes the route, and any other status doesn't.